The handler that reads list-level tokens in the layout package does not line up with the list table and formatting types it works with. It calls members that those types do not offer, so the list code cannot build. It also records the level's font name as tab data. Because of that, the check for whether bullet text needs character mapping looks at the wrong property, and symbol-font bullets come out with unmapped characters. List levels should store their font name, height-based spacing and list definitions and instances correctly, so that bulleted and numbered paragraphs render with the right glyphs.

Today ListLevelHandler2 declares getListTableRef as returning a FormulaFactory, even though it hands back the document renderer. It then uses that object as a list table, calling definitions, newInstanceId, newDefinitionId, add and findById on it. The list table type exposes frames, nextEntryId, nextFrameId, register and findEntry. The handler also imports CharMapping for bullet character mapping, while the mapping helpers (needsMapping and mapChar) live on FontHelper. None of this resolves, so I start by declaring the return type as ListTable and switching every call to the names that type really has.

The behavioural bug sits in token case 12. There the handler reads a style-string index and stores the result with setTabs on the format runs. That string is the level's font name. writeValue then asks whether getTabs needs mapping, so symbol-font detection reads tab data and probably never fires. I want case 12 to store the string with setFontName, and writeValue to test getFontName with FontHelper.needsMapping and map each character with FontHelper.mapChar. Both sides have to change together. If only one moves, the check still reads a value that the other side never wrote.

Case 14 sets the height and then stores height times levelIndex as spacing through setSpacingValue on the glyph data. The glyph data takes its values as numbered attributes, so I write the same product through setAttribute with key 1160. The arithmetic stays the same. Only the way the value is stored changes.

The list-type branches need the same realignment. In case 0 the search for an existing definition and the append of a new SheetCell go through frames. The reuse check compares candidate.getFormatAt(0) with the current format. When no instance matches, the new FormatSnapshot gets its id from nextEntryId and is added with register. The override attached to it is a ContextState appended to instance.entries.items, and its level data is reached through its font field. The flag set to true on it is named italic, which reads oddly for a list override, so I want to confirm that is the right field and not just the one that compiles. Case 1 compares against getDefinition().cells.get(0), which is how the code already reads the first level everywhere else. It also takes new ids from nextFrameId and nextEntryId. The copy branch in the later case follows the same pattern. findListRef switches to findEntry.

There is an edge case I leave alone. findListRef dereferences the instance returned for a positive list id without a null check. If findEntry can return null for an unknown id, that would throw. I'll check findEntry's contract rather than change that flow here. The other files in this effort are mainly renames and API alignment as well, so this handler should follow the same approach of matching real signatures and keeping the control flow.

A test should pin down several things. A level whose font is a symbol font must produce mapped bullet text, and a plain font must leave the text as is. Two paragraphs with identical level formatting under list type 0 must reuse one FormatSnapshot, and a different format must create a second one with its own entry id. List type 1 must create a fresh frame when the first cell differs. Property 1120 on the output must carry the instance index. The spacing attribute must equal height times levelIndex.